Several local names in the classic course fragment describe something other than what they hold, which makes the file harder to read and maintain. The subject adapter field is named as if it were a base-education adapter. A grid layout manager is named as if it were a linear one. A variable that holds a subject name's character length is called an item count. A point id is stored in a variable called classicId. Rename these so each name matches its type or contents. Behaviour must stay exactly the same.

The fragment keeps its subject adapter in a field called baseEduSubjectAdapter, but the field's type is ClassicSubjectAdapter. The next field, baseEduSemesterAdapter, really is a BaseEduSemesterAdapter. With the two side by side, a reader can easily assume the subject list uses the base-education adapter. The field is created in the popup setup, where it also gets its item click listener and calls notifyDataSetChanged. It is used again later in the method that fills tem_subJectList, which calls setList on it. I'll rename it to classicSubjectAdapter so it matches its type and fits with classicSectionAdapter, classicGradeAdapter and classicCourseAdapter.

In the popup setup, a GridLayoutManager with 5 columns is stored in a variable called linearLayoutManager. That name points to the wrong class. Its span size lookup reads the length of the subject name at the given position and stores it in itemCount. That name sounds like the adapter's item count, which it isn't. The lookup returns 1 for a length of exactly 3, 2 for lengths from 4 to 10, 3 for lengths from 11 to 14, 4 for lengths of 15 and up, and 1 otherwise. I'll rename the manager to gridLayoutManager and the local to length. The comparisons and returned spans stay exactly as they are. Only the names change.

In the course list click handler, the value from courseList.get(position).getPointId() is stored as classicId and then passed to ClassicResourcePlayActivity.getIntent as the third argument. Calling it pointId matches the getter it comes from. The argument order stays courseId first, then the point id, so the activity receives the same values.

I thought about going further, for example tidying tem_subJectList and tem_subjectBean or the spacing in the assignments. That would make the change wider than the confusion I'm fixing, and those names do at least describe their contents. A pure rename is easy to review and carries no behaviour risk.

The edge cases are scope and completeness. The adapter field is a class member, so I have to change every reference in the fragment. The ones I know of are the declaration, the creation and setAdapter call, the click listener, notifyDataSetChanged, and setList. If any use remained, the code would not compile, which makes this check easy. The renamed locals live inside one method or anonymous class, so they cannot clash with anything outside. I should check that no length or pointId variable already exists in those scopes to shadow or conflict with the new names. Since the field is private, nothing outside the fragment can be affected.

There is nothing new to test. Existing behaviour should hold: a successful build, the subject grid placing items with the same span widths, subject selection still refreshing the list, and tapping a course still opening the play activity with the same course and point ids. A check on getSpanSize at the boundary lengths 3, 10, 11, 14 and 15 would confirm the rename did not change any comparison.